The picker dialog lambda, along with the other Compose callbacks and content lambdas in the app, returns its "no value" result through an unclear reference, i5.p_2.a, rather than Kotlin's standard unit value. That hides what these callbacks return and ties them to an opaque name. They should return Kotlin's Unit directly so the code reads clearly and matches the function interfaces it implements.

DialogLambda implements v5.e_2 and handles several kinds. For kind 3 it renders FormFields.PickerDialog. For the other kinds it builds a confirm button that formats the picked value, passes it to the onPicked callback, and closes the dialog by setting the dialog state to false. Each of these paths, including the confirm lambda's own body and the skip branch that calls composer.V(), ends by returning i5.p_2.a. That value is the unit result these functional interfaces expect, but the name gives no hint of that. The fix is to return kotlin.Unit.INSTANCE at each of the three return points and import kotlin.Unit. No behaviour changes, only the reference.

The same pattern runs through the package. LanguageSelector, SubmitAction, EmptyCallback, the setter lambdas and the various content lambdas all return i5.p_2.a, so I switch them together, and I update EmptyCallback's doc comment to match. Callers probably ignore the returned object, but that rests on i5.p_2.a being the unit singleton, and I should confirm it. A test should check that the confirm action still passes the same date or time string to onPicked, still closes the dialog, and returns Unit.INSTANCE.